The dialog classes in the UI package use local and parameter names that are cryptic or misleading. Examples are the all-caps `WMLP` for window layout params, `rc` for resources, `dp` for a pixel size, `custContent` for a measured height, and `index` for what is really a checked view id. In sibling dialogs, a variable called `max` holds a minimum and a view called `negative` holds the positive button. These names slow down anyone reading or changing the window sizing and navigation icon code, and they invite mistakes. Rename them so each says what it holds, with no change in behaviour.

The navigation control dialog overrides `setWindowAttrs`. It takes the shorter screen side as the width. In portrait it anchors the window at the bottom with a height of 1.35 times the width. In landscape it adds 40dp to the width and docks left or right depending on `isEdgeAsLeft`. The logic is fine, but the parameter is named `WMLP`. That is a shouted acronym, it does not follow Java naming, and it hides that the object is just the window's layout attributes. I'll call it `attributes` here and in the other dialogs that override the same method. A reader then sees one name for one concept across the package.

In `buildNavigationItem`, `rc` holds `getContext().getResources()`. It gets captured by two nested `BRHttpListener` callbacks and used again for the checked text colour, so a real word pays off. `resources` it is. The icon helpers have the same kind of problem. `onDrawNavigationIcon` and `setNavigationIcon` call their RadioButton `navigation`, while the caller names the same thing `navigationItem`. I'll use `item` in both. In `setNavigationIcon`, `dp` actually holds a pixel count returned by `dp2px(24)`, which is the opposite of its name, so `size` is better. `custContent` is the drawable height plus the compound padding plus the font line height, which makes `contentHeight` the honest name.

`onCheckedChanged` receives the id of the checked button, not an index. The comment already says so, and the value goes straight into `findViewById`. Calling it `index` could lead someone to use it as a position into the RadioGroup, so I'll rename it `checkedId`.

I considered going further and pulling the shared portrait/landscape sizing into the base dialog. The three overrides differ enough that this would be a behavioural refactor rather than a rename, and it should be its own change. Renames of locals and parameters don't touch any public signature that callers rely on. Overriding a method with a differently named parameter is fine in Java, so `BRDialog` itself needn't change. The sibling files need the same treatment. The bulletin dialog gets `attributes`, `normalColor`/`selectedColor` for the indicator colours, and `createWebView`, which is private with a single call site. In the confirm dialog, `max` is really `min` and the positive button's local is `positive`, and the dialog local becomes `dialog`. In the login dialog, `accountLogin` becomes `autoLogin`, and the register and auth override parameters are brought in line. For those overrides I should check that the new parameter names match the superclass declarations in the register and authorize dialogs.

Edge cases are minimal. The main risk is a missed occurrence that shadows a field or fails to compile. Inside the nested listeners, `resources` must not collide with any field named `resources` in `BRHttpListener` or the dialog. I'll grep for that. `item` in the icon helpers is a new name, but `buildNavigationItem` already has a parameter `item` of type `FloatItem`. The helpers are separate methods, so there's no clash, though I'll make sure I don't rename anything inside `buildNavigationItem` to `item`.

Tests should pin behaviour, not names. Window attributes for portrait and both landscape edges should give the same width, height, gravity and animation as before. Selecting a tab should still resolve the view by the checked id and read its tag as the URL. A compile of the module plus the existing UI tests are the real guard here.